The "My" page fragment has its view fields and click handler declared, but they are never connected to the layout. The fragment sets the VIP badge visibility and other view state, yet the fields are probably never assigned, so this risks a NullPointerException. None of the entry rows respond to taps either: orders, classes, cache, personal center, mock exams, settings, feedback, customer service, red packets, student services, recommend, stage test, agreement and re-read. Every view on this page should be wired to its layout element, and every entry should open its destination when tapped.

The fragment already holds an Unbinder and imports ButterKnife. It declares its ImageView, TextView and RelativeLayout fields in bare comma-separated lists, with no resource ids attached. The same goes for myPersonalCenterNameIv, the CircleImageView. The method onViewClicked(View v) switches on v.getId() to route taps. Because nothing ties these fields or the handler to the layout, the fields are probably never assigned. That makes a call such as fragmentMyPaperVipIv.setVisibility on the TGConfig.getIsVIP() check a likely NullPointerException, and onViewClicked is probably never invoked. The other screens in this batch have the same gap: LiveNewActivity, TiKuKaoShiActivity and MockExamsQuestionsActivity all have bare field lists, and the two exam activities carry comments saying a _ViewBinding class assigns them.

I could call findViewById by hand in onCreateView and set click listeners in a loop. But the class is already set up for ButterKnife with an Unbinder, so I'll use @BindView per field and @OnClick on onViewClicked. That keeps each id next to its field, and it matches what I'm doing in the sibling screens. I'm splitting the grouped declarations into one field per line so each can carry its own id. The mapping has to be right: group goes to iv_my_red_packet, type to tv_my_red_packet, itemDingdan to item_my_order_form, itemWodekecheng to item_my_class, itemHuancun to item_cache_download, and so on. The field names are unclear, so swapping one would quietly bind the wrong view.

The @OnClick list includes ids that have no field, such as item_my_mock_exam, btn_setting, item_feedback, item_customer_service, item_my_red_packet, item_student_services, item_recommend, item_stage_test, item_my_agreement and item_apply_reread. Each of these must exist in the layout this fragment inflates, or ButterKnife will throw at bind time. Each also needs a case in the switch, which still needs a look. onViewClicked stays package-private, which ButterKnife allows. I also need to confirm that onCreateView calls ButterKnife.bind(this, view) and stores the Unbinder, and that onDestroyView calls unbinder.unbind(). The annotation processor dependency has to be present for the generated binding to exist.

A test should inflate the fragment and check that every bound field is non-null. It should confirm that the VIP badge shows only when getIsVIP returns "1" and is GONE otherwise. It should also simulate a tap on each listed id and assert the expected navigation or action runs.